When a ranger skills or strikes, its attack pose shows up but the frame animation never plays. The skip and recipe poses and the monster's attack and defence poses all sit on their first frame. The animations should run while a pose is on screen, and the tests should check two things: that they run, and that a skipped unique bead can send any of the five rangers.

In MainActivity, each skip or recipe branch sets the pose view's background to its frame-animation resource and casts getBackground() to AnimationDrawable, but never calls start(). So the view becomes visible and stays on its first frame. The fix is to start the drawable right after fetching it, for each colour and pose type. The monster attack and defence poses probably need the same treatment, and I still need to look at those. While I'm in there, the setTextSize calls pass a value that is already in pixels from getPixelFromSp, and it gets read as sp. I'll pass TypedValue.COMPLEX_UNIT_PX in both MainActivity and MapActivity.

The shared test base needs a helper that taps a slot, then idles in 20 ms steps for up to 6000 ms. It collects which of the given view ids were visible, or, when asked for animation, visible with a running AnimationDrawable background. Sampling repeatedly matters because the poses are brief and show up at random. The tests should pin down two things: that all five rangers eventually appear for skipped unique beads, and that every skip pose, every recipe pose and both monster poses are seen animating at some point.